This view model still imports `AppConfig` and `LiveEvent` from the old shared core packages. Neighbouring view models and receivers have moved to the app's own `AppConfig` and the media module's single-fire live event. It should follow them, so everything resolves against one implementation.

Right now this file pulls `AppConfig` from `app.shared.core` and `LiveEvent` from `app.shared.core.util`. The other view models and the receiver have switched to `com.ixvonor.elvoro.AppConfig` and to `app.media.SingleLiveEvent`, imported under the alias `LiveEvent`. If this file stays behind, it either stops compiling once the old types go away, or it mixes two event types. Then a `LiveEvent` it exposes may not match what a shared base class or an observer expects.

I'm using the alias on purpose. With it, every `LiveEvent` declaration and `postValue` call in the body stays as it is, instead of being renamed across the file. The other shared-core imports here, such as `RedDotManager`, `SettingsUtil`, `AppPreferences2` and `FileManager`, stay untouched. I still need to check two things:
- that the new `AppConfig` offers the same members this file uses;
- that `SingleLiveEvent` behaves the same as the old type, so an event fires once per observer.

A test should observe one event and confirm it is delivered once and not replayed to a later observer.